After an SD card import, the device entry that Manage Data shows for the logging ("Shimmer_A101_SD") does not carry the logging's real sampling rate. It should report the rate stored in that logging's configuration (128 Hz here), so downstream views and exports use the correct frequency.

In the SD import test, the trial "1797498000" is fetched from DatabaseManager, and the DeviceInfo for "Shimmer_A101_SD" is taken from the Session2 in the SD source map. Nothing checks that device's samplingRate. The rate probably comes from a default, or stays unset, rather than from the imported configuration. The configuration row stores a raw value that becomes the frequency as 32768 divided by the stored divisor, so 256 gives 128 Hz. I want the code that builds the Manage Data device to read that row and make the same conversion, instead of trusting whatever the device object was created with. That code lives outside this test file and still needs a look.

The test should assert samplingRate equals 128 with a delta of 0. Then a wrong divisor, a missing configuration row, or a fallback to a default rate would fail the test. I check this right after the device is looked up, before the DatabaseHandler for the trial is opened, so it covers only the state the import leaves behind.